The reward-video click listener for the double-shake dialog no longer compiles. It uses the raw BaseFragment type and calls a static startRewardVideoAD with positional arguments. It should go through the same reward-video entry point the other callers use, so that the dialog's reward still fires.

Right now RewardClickListener2 takes a raw BaseFragment, but BaseFragment is generic. It also calls AdBaseActivity.startRewardVideoAD as a companion-style function, passing the activity, two nulls, a DoubleShakeRewardCallback and the number 13, all by position. Other call sites in the project now call startRewardVideoAD on the activity instance with a named onReward argument, and I'm moving them there too. ShakeRewardClickListener, BaseViewModel, HotShakeFragment and RewardCenterActivity are among them. So this file has to follow, or the build breaks.

I'll type the field as BaseFragment<*>. I'll keep the requireActivity cast to AdBaseActivity<*, *>, which still throws if the fragment is detached or the host is the wrong type. Then I'll call activity.startRewardVideoAD(onReward = DoubleShakeRewardCallback(onReward, dialog)). The old positional nulls and the 13 go away. I still need to check whether the instance method's defaults cover whatever that 13 selected. I also need to check that DoubleShakeRewardCallback fits the onReward parameter type. A test should show that clicking starts the reward video and that, on reward, the callback runs onReward and handles the dialog.